When a screen is closed while its menu or login request is still loading, the progress dialog stays attached to the destroyed activity instead of closing, and the late response can still try to touch it. When the app's version check is refused, a stray prompt can appear. I want dialogs dismissed when the activity goes away, and no prompt shown on a refused check.

Today MainActivity shows a progress dialog in onCreate while it fetches the menu, and it hides the dialog only when the response arrives. If the activity is destroyed first, nothing dismisses it, so the dialog probably leaks and the late callback may act on a dead window. The same pattern holds in MoreActivity and LoginActivity. I would rather have the activity dismiss its own dialog on destroy than depend on each callback checking whether it is finishing. The callbacks still have to tolerate arriving afterwards, since a toast such as the login error still appears.

For this test class I pin down two things. First, build the activity with only create(), confirm the dialog is showing, destroy the controller, and assert it is no longer showing. Then run updateDialog() so the late response is exercised after destruction. Second, log out through the API so the version check is refused, set up MainActivity, and wait for the progress dialog to close. After a short sleep and a main looper idle, exactly one dialog should have been shown in total, meaning no update prompt followed.